The canvas class that turns device key codes into game keys is hard to read and maintain. The key mapping compares against bare numbers (35, 42, 48 through 57, and game actions 1, 2, 5, 6, 8), so nobody can tell which phone key or direction each branch handles without a lookup table. The key-press handler uses a convoluted infinite loop with an early return to send two events. Every @Override also carries a trailing comment naming the parent type. This should read like ordinary hand-written MIDP code, with no change in behaviour.

Right now mapKeyCode switches on raw integers. The values 35 and 42 are the pound and star keys, 48 to 57 are the digits 0 to 9, and the inner switch on getGameAction compares against 1, 2, 5, 6 and 8. The Canvas class in javax.microedition.lcdui defines named constants for all of these: KEY_POUND, KEY_STAR, KEY_NUM0 through KEY_NUM9, and UP, LEFT, RIGHT, DOWN, FIRE. GameCanvas extends Canvas, so these names can be used directly in the case labels without qualification. They are compile-time constants, which case labels require. Swapping them in leaves every branch matching exactly as it does today, and each case now states which key it means.

keyPressed maps the key once, then runs a while(true) loop. The loop copies a counter into `event`, dispatches while event < 2, increments the counter, and returns once it reaches 2. That is simply calling CMainApp.dispatchKey with events 0 and 1, in that order, for the same mapped key. A plain for loop from 0 while below 2 does the same thing. I considered writing out two explicit dispatchKey calls instead. The loop keeps the "press events 0 and 1" idea in one place, so I'll use a for loop. keyReleased already dispatches event 2 directly and needs nothing beyond cleanup.

The // javax.microedition.lcdui.Canvas and // java.lang.Runnable comments after @Override are noise. The annotation already makes the compiler check the override, so I'm removing those comments on hideNotify, showNotify, run, paint, keyPressed and keyReleased. The same style issue exists in TitleScreen, where each overridden GameScene hook has a // GameScene comment. I'll clean that file in the same pass so the project stays consistent. Its method bodies don't change.

Edge cases to check. The earlier check in mapKeyCode that returns 20 before the switch stays untouched. The default branch still guards against a null CMainApp.instance or canvas before calling getGameAction. A game action that matches none of the five cases still leaves result at whatever it was set to before the switch. The constants must have exactly the values the literals had; the MIDP specification defines them that way, so no key changes meaning. The digit keys still win over game actions, because the game-action lookup only runs in the default branch.

A test should fix the mapping table in place. Each KEY_* code and each game action should map to the same result number as before: pound to 11, star to 12, 0 to 1, 5 and FIRE both to 21, and so on. A key press should produce exactly two dispatches, event 0 then event 1, with the same mapped key. A release should produce one dispatch with event 2.